Decoding images through the ImageManager's decode queue doesn't run them strictly one after another. Every added request gets polled and handed off right away, so the queue barely holds anything back. Decodes should run one at a time, each starting only after the previous one finishes, to keep memory and CPU use bounded.

Right now DecodeQueue.scheduleTask polls a runnable from mOpenRunnables and immediately wraps it in a DecodeImageTask and starts it. So each add pulls work out of the queue and hands it to the task machinery at once. The queue never really holds waiting work, and ordering and cancellation across waiting requests mostly slip past it. On pre-Honeycomb devices, execute probably goes to a shared pool, so several decodes may even run in parallel. I want the queue itself to gate execution. I'll add a mTaskRunning flag: scheduleTask returns early while a decode is active, sets the flag when it starts one, and the completion path clears it and calls scheduleTask again to drain the next item.

An alternative would be to rely on the single-thread executor alone. That doesn't cover the pre-Honeycomb execute path, and it still drains mOpenRunnables eagerly. One edge case matters: the flag is read from add and from the completion callback. Both probably run on the main thread through AsyncTask, but I still need to check that. If the completion path is ever skipped, for example on cancellation, the queue would stall. A test should add several runnables, check that only one is in flight at a time, and check that all of them eventually complete in FIFO order.